The fold-state enum validation names its values with an unclear, generic type and constants, while the other enum validators use descriptive names. The fold-state branch should refer to the device fold-state enum under its clearer name, so the validators read consistently and say exactly which enum they check.

Today the validator in EnumValueValidator holds a local `constant4` typed as FoldState. In the branch that checks fold values, it maps 0, 1 and 2 to FOLD_STATE_UNKNOWN, FOLD_STATE_FOLDED and FOLD_STATE_UNFOLDED, and returns whether the result is non-null. The sibling locals already use descriptive enum names such as ContinuousCompassAccuracy and ContinuousSignalStrength, so the fold-state name is the odd one out. The related EnumValidator's case 16 names the same three values, and it also needs renaming, along with its compass and signal cases.

I am switching the type and its constants to DeviceFoldState and the DEVICE_FOLD_STATE_* values. I keep the numeric mapping exactly as it is, so 0, 1 and 2 stay valid and any other number still leaves `constant4` null and returns false. The enum declaration itself and any other references to it probably need the same rename. A test should pin 0–2 as accepted and a value such as 3 as rejected.